The generated view binders for our activities, including the login screen, call the Instant Run hook by a name the IncrementalChange interface probably does not provide. The calls in bind, unbind and the constructor path use `_access$dispatch`, while the interface's dispatch method is `access$dispatch`. The binders should call the real dispatch method everywhere, so the project compiles and a loaded hot-swap change for bind, unbind, init$args and init$body actually reaches the patched code. It should keep the same signature strings and arguments.

In the login binder, bind and unbind each read the static $change field and, when it is non-null, forward to `change._access$dispatch` with a method-signature string and an Object array of this plus the arguments. Otherwise they do the normal ButterKnife work: findRequiredView and castView into usernameEt and the other fields, then nulling them in unbind. The constructor-side block builds a self-referencing args array and passes the result of the init$args dispatch to dispatchInit, then dispatches init$body. All four calls use the leading-underscore name. The hook method on IncrementalChange is probably `access$dispatch`, so these calls resolve to nothing.

The fix is a rename at each call site to `access$dispatch`, with the signature strings, argument arrays, the cast to Object[] and the dispatchInit call left exactly as they are. I am not changing the interface to expose an underscore alias, because the sibling binders for SongLiAddress, OrderList, Address, Shopcart and Regist all make the same correction. Every call site should agree on the single real name. The varargs-style calls in those files and the explicit new Object[] here both work once the name is right, so I leave each form alone. Other binders not looked at yet probably have the same stale name, and I still need to check them.

A test should compile the binder against the real IncrementalChange. It should then set $change to a recording stub and check that bind and unbind each dispatch exactly once with the expected signature string and arguments. It should also check that the fallback path still binds and clears the fields when $change is null.